The player fragment casts values to View where they already are Views. It does this when disabling the like icon after a tap, and again when attaching the click listener to the play-live, share, comment and like controls. The casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. The clicking behaviour must stay the same, with less cluttered code.

In the click handler's like_icon branch, the code shows a "Sending Like" toast. It then calls setClickable(false) through a cast to View on the view parameter, and then calls sendLike(). That parameter is probably already typed as View, since this is an OnClickListener callback, so the cast does nothing. Likewise, findViewById returns a View. Wrapping its result in a View cast before setOnClickListener, for play_live, share_icon, comment_icon and like_icon, adds nothing.

I'll just drop these casts and call the methods directly. I'll leave the typed casts such as (ImageView) and (ProgressBar) alone, because those narrow the type for fields. There is no behaviour change here. The same ids get the same myClickListener, and the like icon still stops being clickable before sendLike runs. The missing break after sendLike, which falls through into default, is untouched. Nothing else in the project should need to change. A test can only confirm what is already true: tapping like disables the icon, and each of the four controls still dispatches to the listener.